The time-challenge screen is out of step with the rest of the app. It refers to the app's shared settings/progress store by a package and accessor names that other screens don't use. It stops music through a different helper than the workout screen uses. Pressing Back cancels the timer and stops the audio service, but the screen never actually closes. The wanted outcome is that the time screen uses the same settings store as the other screens, reading and writing the same sound, effects and hint values. Music should stop the same way as elsewhere, and Back should leave the screen normally.

Right now TimeActivity imports AppData from util and assigns the SharedPreferences through a sharedPrefs property. It then reads everything back through a preferences() call. The other screens each spell this differently: WorkoutActivity uses utils, SettingsActivity uses u1, and GamingActivity uses data, with prefs(), preferences() or getPreferences() as the accessor. I am consolidating the store into a single storage.AppData that exposes one preferences property, so every screen writes and reads the same object. For this screen that means importing storage.AppData, assigning data.preferences right after creating AppData, and reading data.preferences directly. The reads cover soundKey, effectsKey and hintKey.

The key names in this file already match what the other screens are moving to. SettingsActivity is switching from musicKey and buttonSoundKey to soundKey and effectsKey, and WorkoutActivity is switching from musicKey to soundKey and from hintCountKey to hintKey. The sound toggle set in settings and the hint count earned here should therefore line up with what those screens read. The hint update block keeps its logic: it reads the saved count, adds the earned hints and writes it back with apply(). Only the accessor changes. Because preferences is assigned in onCreate before any read, ordering stays fine. Whether that property is lateinit or nullable in the new AppData probably still needs a look.

The back handler is a real bug. onBackPressed calls SoundHelper.release(), cancels the timer and stops AudioServiceTime, but it never calls super.onBackPressed(). The system's default back behaviour never runs, so the activity stays on screen with its timer dead. I'm adding the super call after the cleanup so the timer and service are stopped before the activity goes away. WorkoutActivity gets the same fix. I'm also replacing SoundHelper.release() with MusicManager.stop(), which is what WorkoutActivity already uses. Music shutdown is then handled by one helper instead of two.

nextQuestion goes from private to internal. Something outside the activity in the same module probably needs to advance to the next question. The likely candidate is the start dialog shown through StartTimeDialog, and I'll confirm the actual caller. I'm keeping it internal rather than public so it stays inside the module. The small soundPool field and the checkText debug logging are left as they are.

Other places still need attention. Every remaining screen or dialog that touches AppData has to move to storage.AppData and the preferences property. Any leftover reference to SoundHelper or to AppData in the old util package will otherwise fail to compile. For tests, the main thing to pin down is that pressing Back finishes the activity, with the timer cancelled and AudioServiceTime stopped. I also want a check that a hint count written here under hintKey is read back unchanged by the workout and gaming screens. A third check should confirm that toggling sound in settings changes soundOn on this screen.